The chat screen's history loading methods have misleading names. The method that fetches the most recent 20 messages when the conversation opens is called as if it loaded older messages. The one behind pull-to-refresh, which actually pages back into older history, is called as if it loaded newer messages. Rename them so each name matches what it does, and keep behaviour unchanged.

Right now the presenter's loadOlder() fetches 20 messages "down" from start id 0. That is the initial batch of the latest messages, and it sets lastMessageId from the first non-zero id in the result. loadNewer() fetches 20 messages "up" from lastMessageId, and its results go to showOlderMessages, which inserts them at the top. So the names are swapped relative to what the methods do, and the fragment's comments and the isLoadingMore doc inherit the confusion. The fix is purely a rename. The initial fetch becomes loadLatest(), and the pull-to-refresh fetch takes the freed-up name loadOlder(). This describes the "up" paging accurately without inventing a third term.

Because loadOlder() survives with a different meaning, every caller has to move together or the wrong fetch fires silently. That means the ChatContract interface, both overrides in ChatPresenterImpl, the SpringView onRefresh handler, and the KeyValueEvent path guarded by isLoadingMore. The comments mentioning either name also need updating. A test should check that the first event delivery triggers the "down" fetch and that pulling the header triggers the "up" fetch.